The share reward code holds the result of decrypting the stored earned-spin count in a variable called encryptedCount. That name says the opposite of what the value is, and it makes the reward logic easy to misread. The local names should say what each value really holds, and behaviour must not change.

In SocialMediaActivity, after the share alert, the code reads "earned_spin" from AppPreference, with the encryption_zero string as the default. It runs the value through AESCrypt.decrypt and stores the plaintext in a local named encryptedCount. It then parses that local with Integer.parseInt, adds spinPerShareCount, encrypts the sum and writes it back. The name is wrong because the value is already decrypted. A reader could think Integer.parseInt is being given ciphertext, or that the value still needs decrypting. I'll rename the local to decryptedCount and keep the newly encrypted value as it is.

The same misleading pattern shows up in WheelActivity, LoginActivity and AdvBaseActivity, so I'll fix those in the same pass. That includes encryptedSpin becoming decryptedSpin and placeholder parameter names such as b, s and i. I'm not pulling the decrypt-parse-add-encrypt sequence into a shared helper; that would change structure, which is a bigger step than a rename. Nothing changes at runtime. A test should check that one share still adds exactly spinPerShareCount to the stored earned_spin value, that the stored value still round-trips through encrypt and decrypt, and that the encryption_zero default still works when nothing has been stored yet.